Deleting a folder through FileUtils empties it but leaves the folder itself on disk, so callers still find it there. Also, loading a bitmap from a file can leave the file stream open when decoding fails, leaking file handles. Both should clean up fully.

The recursive delete in FileUtils walks a directory and deletes each child, logging each result through AppLog.error. It never deletes the directory once the loop ends, so the now-empty folder stays. I'll delete the folder after the loop, inside the directory branch, and log its result the same way. If a child could not be deleted, the folder delete simply returns false and is logged. It is not thrown, matching how the children are handled.

In loadBitmap, fis.close() runs only after decodeStream returns normally. An OutOfMemoryError skips it, and the stream stays open. The separate IOException catch existed only for that close. I'll hoist fis out of the try and close it in a finally block with its own IOException catch. I'll keep the FileNotFoundException and OutOfMemoryError handling and still return null on failure. This is the same close-in-finally shape I'm applying to the stream writers elsewhere.

Tests should check that a nested directory is fully removed, and that a missing file makes loadBitmap return null without error.